In LotteryAdapter, the boolean that records whether the app language resource is "zh-cn" is called `cN`. The name is cryptic: a reader has to find the assignment to learn that it picks the `_cn` drawable variants for the keno, W keno, ladder and PK10 entries. It is used in eight ternaries, in both the default lottery list and the configured one, so the unclear name keeps getting in the way. Please give it a descriptive name that says what it means. Behaviour must not change: the same images should appear for the same language and configuration.

In the adapter, the language check reads `R.string.language` from the context's resources and compares it to "zh-cn". The result goes into a local boolean named `cN`. That flag then chooses, in each lottery Entry, between a drawable and its `_cn` variant. It is used in two places. One is the fallback branch, taken when `NativeConfiguration.lotteryList` is empty, which builds keno, W keno, ladder and PK10 in that order. The other is the switch over configured lotteries, cases 6 through 9. Keno is the only entry that also gets `forWebView` with the keno URL from `Configuration.getKenoUrl(user)`.

The problem is readability, not behaviour. `cN` is short and ambiguous: it could mean a country code, a channel, or a count. The comment above it explains it, but the uses sit far below that comment in nested constructor calls. Someone scanning one ternary sees a bare two-letter flag. I want the name to state the condition, so I'll call it `isChinese`. That reads naturally in `isChinese ? R.drawable.img_keno_left_cn : R.drawable.img_keno_left`, and it follows the usual `is` prefix for booleans.

I considered bigger refactors, because the duplication invites them. The same four Entry constructions, with the same string and drawable pairs, appear once in the default list and again in the switch. A helper that builds an Entry by id would remove the repetition, and so would a small map from id to drawable pair. But the task is to clarify the name without changing behaviour. Pulling the constructions together would also touch the keno web-view wiring and the currency filtering inside each case, so it deserves its own change. A narrower naming choice such as `useCnImages` would fit the drawable use but hide the actual condition, which is the language resource. `isChinese` describes the condition, and the existing comment already links it to the image choice.

The rename itself is mechanical. The variable is a method-local declared in one place, so nothing outside this method can refer to it. I need to replace every use: four in the default list and four in the switch cases, eight ternaries in all. I'll check that none is missed, since a leftover `cN` would not compile, and that I don't accidentally touch the `_cn` suffix in the drawable resource names. The comment about "zh-cn" can stay as it is. No other file needs to change.

There are no new edge cases, because the expression and every use keep the same logic. A language value of "zh-cn" still picks the `_cn` drawables and any other value picks the plain ones. The `equals` comparison is unchanged, so its exact, case-sensitive matching also stays the same. The currency checks in cases 7, 8 and 9, the `continue` paths and the entry ordering are all unaffected.

For testing, the useful check is that behaviour is identical. If there is a way to build this adapter with a mocked context, it would be good to assert that when `R.string.language` is "zh-cn", each built Entry carries the `_cn` drawable id, and that otherwise it carries the plain one. That should hold for both the empty-configuration list and a configured list. Beyond that, a successful compile confirms that no reference to the old name remains.